The shared Compose helpers (NetworkImage, ImgButton, SwipeRefreshLayout, DefaultStateLayout, page-state binding) are called with different parameter names from screen to screen. For example, NetworkImage's placeholder shows up as holder, holderRes, placeholder and errorPainter, and its source as url. The helpers need one consistent signature, and every screen, the "Mine" profile screen included, should call it the same way so the project builds and stays predictable.

In the Mine fragment, NetworkImage is called twice: once for the full-width background, which sits in an aspect-ratio box and is dimmed, and once for the 118dp circular avatar. Both calls use url for the image, picking user.image or user.imageMask depending on mineViewModel.isOpen. They use holder for the drawable shown while loading. Other screens pass the same placeholder as holderRes, placeholder or errorPainter. So the helper and its callers have drifted apart, and at least some calls probably no longer compile against it. I am standardising on data for the source and placeHolder for the fallback drawable. That matches the app-wide Coil setup, where one placeholder is used both while loading and on error.

Here the change is only a rename of the named arguments. The isOpen choice, the modifiers, the click handling and the drawables all stay as they are. I could have kept aliases or overloads for each old name, but that would keep the inconsistency alive. Every other caller has to move to the same names, including the ImgButton res argument and the SwipeRefreshLayout and DefaultStateLayout parameters. A build check is the main guard. Beyond that, I should confirm both images still show the right placeholder when loading fails.